In DrawAdPreloader, the method that pulls the next waterfall entry and loads a draw ad keeps that entry in a local variable named `so`. The name tells a reader nothing, and it appears in every provider branch (tt express, tt draw feed, ks, gdt, adx) and in every AdInfo field assignment. I want the variable to have a descriptive name so the loading logic is easier to read and review. Behavior must not change: same provider checks, same ids passed to each SDK, same AdInfo fields filled.

Right now the method returns early when `waterfall` is empty. Otherwise it removes the first `AdSetting.Data.As.Wf.So` element and stores it in a local named `so`. It fills a new `AdInfo` from that element: `posId` from the slot, then `source`, `id`, `cpm`, `validTime`, and `wfSort` (as `String.valueOf` of the position). It then looks up the app id and dispatches on `so.getId()`. When the id is "tt" and `slot.getSlotType() == 1` it uses the express draw feed loader. Plain "tt" uses the draw feed loader. Then come the "ks", "gdt" and "adx" branches. Each one passes `so.getSi()` and a `Step` subclass that wraps the result in a `DrawVideoAdImpl`.

Nothing here is broken. The problem is readability. `so` is a two-letter name that matches the nested type's short name, which is unclear in itself. When it sits next to `slot`, `ad` and `adInfo` inside the anonymous classes, a reader has to stop and work out what it is. The element is one waterfall entry, so `entry` describes it well. It is short enough that the long loader calls stay about as wide as they are now.

I also considered renaming the nested type or adding small accessor helpers. The type comes from the settings model and is probably used elsewhere, so changing it would spread past this file for a cosmetic gain. Pulling the `getId()` comparisons into a switch is possible, but the first branch also depends on the slot type, and that would be a restructuring rather than a rename. I'll keep this to the local variable only.

I need to check that every use is renamed: the `AdInfo` field assignments, the `getAppId` argument, each provider comparison, and each `getSi()` argument. There is one trap. The anonymous `Step` subclasses capture `adInfo`, `slot` and `waterfall`, and I must make sure none of them references the old local. The visible `wrap` bodies only use `ad`, `ads`, `adInfo` and `slot`. The part of the gdt wrap body I haven't looked at closely still needs a check. I also need to make sure `entry` doesn't clash with a field or another local in the method. Since the local is used only inside this method, no other files should need changes.

Edge cases are the same as today. An empty waterfall still returns before the remove. An entry whose id matches no branch still falls through to whatever follows the adx branch, and that part needs a look but is unaffected by the rename. The branch order, with the tt express check before plain tt, stays exactly as it is.

For testing, the compiler is the main guard, because a missed reference would fail to build. A behavioral test should still pin down that, for a waterfall entry with each provider id, the matching loader receives the entry's `getSi()` value. It should check that the tt express path is chosen only when the slot type is 1. It should also check that `AdInfo` gets `source`, `id`, `cpm`, `validTime` and `wfSort` from the entry, with `wfSort` being the string form of `getPos()`. If such tests already exist, they should pass unchanged.